Surcharge prices for modifiers and combo choices should stand out in the theme's accent colour. The price text is built as HTML markup, which needs the colour as a "#RRGGBB" string. There is no shared place to get that colour, nor the context the app state was made with.

AppManager is a singleton built through a private constructor that takes a Context and is reached with getInstance(), which uses instance!! and so throws if it was never set up. The constructor parameter is a plain parameter, not a property, so nothing outside can reach that context. AppConfig.getPrimaryColor returns an Int and needs a caller-supplied Context. Price text such as modifierPrice goes through Html.fromHtml, and a font colour in that markup wants a hex string, not an Int. So I keep the context as a public property and add a helper that reads R.color.colorAccent through ContextCompat and formats it.

Masking with 0xFFFFFF drops the alpha byte, and %06X zero-pads to six uppercase digits, so dark or translucent accents still give a valid "#RRGGBB". The doc comment calls it the application context; whether every caller really passes one needs a look. The price-building code probably has to switch to the new helper. A test should check the result is "#" plus six hex digits and equals colorAccent's RGB.